Connecting without credentials fails today: if username or password is left null, the connect call crashes instead of opening an anonymous session. Calling connect again also leaves the previous client's connection and callbacks alive. Connecting should work without credentials, and reconnecting should replace the old session cleanly.

The credential check compares opt.password and opt.username against an empty string. A null is not equal to "", so a null field passes the check. The code then reaches opt.username!! or opt.password!!.toCharArray() and throws. That throw happens inside the "io" dispatcher block, and results reach the caller only through the callbacks in opt. I want null and empty to count the same, so I use isNullOrEmpty for the condition. I also fall back to "" when only one of the two fields is set, so neither assignment dereferences a null.

Separately, connect overwrites the client field with a new MqttClient but never disconnects or closes the old one. The old connection and its callback can keep firing. Before the new client is built, I disconnect the existing one if it is connected, then close it. I swallow any exception from that cleanup so a broken stale client can't block the new connection. A test should connect with username and password both null and expect a single success.